The application context is fetched through several different holders and accessors, such as AppContextHolder.getApplicationContext, getAppContext, appContext(), get(), and a few AppContext classes in different packages. Callers should all reach the one holder in app.reminder through one consistent accessor, so the access pattern stops drifting.

In this file, ReminderHelper imports AppContextHolder from app.context. Both readPersistedEvents and savePersistedEvents call getApplicationContext() on it to get the context used for reading and writing the persisted events. Elsewhere the same job is done by AppContextHolder.getAppContext(), appContext(), get(), and by AppContext classes in app.datastore, core and app. The likely cause is that the access grew piecemeal, so call sites now disagree on the class and on the method name.

I'm standardizing on app.reminder.AppContextHolder.getContext() and not keeping the old spellings as aliases. A single name is what stops the drift from coming back. Here that means swapping the import and the two calls. The stream handling around them stays as it is. The other call sites need the same rewrite. I still need to check that getContext() exists on the holder and returns the application context, and that the old classes have no other users left. A test should confirm that persisted events still round-trip through save and read.